The runtime permission checks in PermissionChecker compare the SDK level against bare numbers (31, 33). That makes it hard to see which Android release each permission belongs to, and lint may not recognise the guards. Express these version checks using the platform's named release identifiers instead.

In the group switch, case 1 adds BLUETOOTH_CONNECT and case 4 adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT is at least 31. Case 6 adds POST_NOTIFICATIONS when it is at least 33. Those numbers are Android 12 (S) and Android 13 (TIRAMISU). Written as bare integers, a reader has to remember that mapping. Lint's NewApi analysis also tends to follow the Build.VERSION_CODES constants more reliably than raw literals. The fix is to compare against Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Behaviour stays exactly the same: the constants equal 31 and 33, and every comparison keeps its >= bound.

I am not adding a helper or a version utility. A direct named constant is the clearest form and matches how the platform documents these permissions. The one requirement is that the compile SDK is at least 33 so that TIRAMISU resolves. The project probably already meets that, since it references POST_NOTIFICATIONS. I should check other files for similar bare SDK comparisons. A test only needs to confirm that each group returns the same permission arrays on API levels just below and at 31 and 33.